Queued record events on an API request cannot be built or inspected. The QEvent class in the listener package only has a constructor that throws UnsupportedOperationException, so any code path that queues a record operation on a request (for example through the request's event queueing) fails immediately. What is wanted is a working event object that keeps the entity, the operation, the navigation info, the written record and the previous record, so listeners can read what happened. For a delete, the record it keeps is the one that was deleted.

Right now QEvent has a protected no-arg constructor and a public five-argument constructor that declares throws Exception and always throws UnsupportedOperationException. It has no state at all, so nothing can be read back from it. It also pulls in a long list of wildcard imports, including com.calvodex.sdpod.v3api.handlerimpl twice, and most of them are unused. APIRequest is being reworked in the same effort. It now has a typed allEvents list of EntityEvent and an appendQEvent method that takes a QEvent. That means a QEvent has to exist and has to carry its data.

I'll make QEvent a plain immutable holder with public final fields: entity, operation, navigationInfo, bean and oldBean. The constructor just assigns them. I'm using public final fields rather than getters because AuthInfo and APIRequest in the same package family expose public fields directly, and an event snapshot shouldn't be mutated after it is queued. The constructor no longer declares throws Exception, which relieves callers of a pointless checked exception. I'm dropping the protected no-arg constructor because it would only make an object whose final fields are null. Any subclass or reflective use of it still needs a check. The imports shrink to the four types actually used. I'm adding a short doc comment stating that bean is the record written, and for a delete it is the deleted record, so nobody looks for it in oldBean.

Null arguments are stored as given. oldBean will normally be null for an add. A test should construct a QEvent and assert that each field returns exactly what was passed, including a null oldBean. It should also check that appendQEvent on an APIRequest accepts the event without throwing.